In the editor-run tests, the Edit activity that each test opens is only closed by calling finish() on it. That never takes the activity through its real pause, stop and destroy lifecycle. The editor runs a once-a-second ticker, and because the activity is never torn down, that ticker keeps posting to the main looper after the test ends. Those posts leak into later tests and can make them flaky or order-dependent. Each editor a test opens, including editors closed partway through a test, should be fully shut down so that nothing from it outlives its test.

Right now runFromEditor builds the Edit activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the edit field. tearDown calls edit.finish() when edit is non-null. Several tests that open the editor twice also call edit.finish() between the two runs. In Robolectric, finish() only marks the activity as finishing. It does not call onPause, onStop or onDestroy. Any cleanup the editor does in those callbacks therefore never runs, and that probably includes stopping its once-a-second ticker. The ticker's callbacks stay queued on the main looper and run during whatever test comes next.

My fix is to keep the ActivityController that buildActivity returns, not just the activity it wraps. I'll add an editor field for it, and edit will still be taken from editor.get(), so the existing code that reads edit.getCurrentTab() keeps working unchanged. A small closeEditor helper will call editor.pause().stop().destroy() when a controller exists and then set editor to null. Nulling it means tearDown can call the helper again without driving the lifecycle twice. I'm not looking for the ticker's Runnable and removing it from inside the test. That would tie the test to Edit's internals, while driving the lifecycle uses the same path real use takes. I considered making finish() itself do the teardown, but it has no lifecycle effect under Robolectric, so that does not work.

Every call site has to switch over. tearDown calls closeEditor() instead of the guarded finish(). The three mid-test spots that close the first editor before opening a second one also call closeEditor(). Without that, the first controller would be overwritten and its activity left alive with a running ticker. One edge case: the edit field is not cleared and can still point at a destroyed activity. That seems fine, because every later use goes through runFromEditor, which reassigns it first. The ScriptActivity and ScriptPrefs instances these tests build are not part of this cleanup. They have no ticker that I know of, but that is worth a look.

These are tests, so the check is whether they still pass both alone and in sequence. Running the whole class, or the editor tests together with neighbouring test classes, should show no stray ticker work showing up in later tests. The assertions already in place, on titles, printed output and the strict_mode preference, should keep passing exactly as before.